In the Register Tables wizard, when listing a library's tables fails while reading the result set, the dialog keeps showing the wait cursor, so it looks busy even though nothing is running. The wait cursor should always be cleared after a listing, whether it succeeds or fails. The registration log should also record a note when the wizard finishes with each table, for example "NOTE: Finished with table SALES.CUSTOMERS."

The tables tab probably sets the dialog to the wait cursor before it queries the DBMS and resets it only on the normal path. An exception raised while walking the result set then skips the reset, and the cursor stays stuck. The fix I want is to restore the cursor in a finally block around the whole listing, not to add a reset to each catch. Separate catches would miss failures I have not thought of, such as a failure on the result set rather than on the query. The existing failure test, where next() is refused with "Select a library." and the metadata errors, should also end without a wait cursor, so I am adding that assertion there too. I still need to check whether that path shares the same code.

For the new test, I open the wizard on "Sales DB", move to the tables tab, and call doDataExchange(false) on the EDT, so the listing reads the result set through to its failing end. Then I check that the cursor type is not Cursor.WAIT_CURSOR. The registration test should also check for the "NOTE: Finished with table SALES.CUSTOMERS." line, which means the registration code has to write that note.